The intro animation crashes as soon as it is composed. The title is built by splitting "Fentavio" into single letters, but the code reads ten characters from a word that has only eight, so charAt goes past the end and throws. Users never reach the app, and the onFinish callback never runs. The intro should show each letter of "Fentavio" exactly once, in order, and stay correct if the word changes. The lambdas this screen uses for the glow, the graphics layer, the tap handler, the splash content and the restart scopes also need readable class names.

Right now showIntroAnimation builds the letter list once, caches it in the composer, and fills it with a loop that runs while index < 10, calling "Fentavio".charAt(index) on each pass. The word has eight characters, so the ninth pass throws StringIndexOutOfBoundsException in the middle of composition. The comment above the loop says 10 equals the string length, but that is wrong: 10 is only the capacity passed to the ArrayList. Someone probably counted the capacity as the length. So the crash lives in the loop bound and nowhere else.

I want the bound to follow the string itself, so I will compare the index against "Fentavio".length(). I could hard-code 8 instead, but then the same bug comes back the next time the word is edited. Tying the bound to the string keeps the letter count right for any title. The capacity of 10 can stay; it is only a sizing hint, and an extra slot or two does no harm. The list is still cached behind the composer's empty check, so the loop only runs on the first composition. Once the bound is fixed, that first run produces eight Character entries.

While I am in this code I am also switching every lambda reference to a descriptive class: the glow painter, the graphics-layer block, the themed block's restart lambda, the tap action that finishes once, the splash content passed to MoonScaffold, and the restart lambda for the onFinish-only screens. The constructor arguments and the kind value 0 stay exactly as they are, so behaviour does not change. One catch is that the glow painter and the layer block are cast to t2.c_2 right after they are created. Whatever Callback type backs them has to actually implement t2.c_2, with its i method forwarding to handle. Otherwise the fixed loop just gives way to a ClassCastException further down. I also need to check that the shared restart class still re-invokes showIntroAnimation for kind 0, passes the same onFinish, and sets the low bit of the changed flags.

Other places probably reference the old class names too: the LaunchedEffect block that runs the splash sequence, and the guide screen that shares the restart lambda with kind 1. I still need to check those call sites and update them together, so nothing is left pointing at a class that no longer exists. The misleading comment about the string length is worth a look as well, so the next reader is not misled.

A test should compose showIntroAnimation with a recording onFinish. It should check three things: composition completes without an exception, the cached letter list holds exactly 'F','e','n','t','a','v','i','o' in that order, and recomposition reuses the list instead of rebuilding it. It should also check that tapping the scaffold calls onFinish once even when tapped twice, and that a forced restart of the scope re-enters the function with the same callback.